The button restart lambda in the blockads UI does not fit the Kotlin composable owner it replays. ButtonOwner.Content takes its content, leading, trailing, icon and label slots as standard Kotlin two-argument functions, and it must hand a restart lambda to updateScope. ButtonLambda is still typed against an older, unclear function interface and returns an unclear unit value. The owner cannot build and register it, so the button does not recompose. The lambda should use the standard Kotlin function and Unit types, and replay the same owner with all fifteen captured arguments.

Today ButtonLambda implements ia.p_2, an interface whose name says nothing about what it is. Its content, leading, trailing, icon and label fields and constructor parameters are typed the same way. When invoked, it reads the captured fields into locals and computes changed as f1.t_2.E(this.flags | 1), ignoring the int the composer passes. It then calls this.owner.Content with everything, and returns s9.z_2.a. The Kotlin ButtonOwner.Content declares its slot parameters as Function2<Any?, Any?, Any?>? and ends by constructing a ButtonLambda and passing it to updateScope. Those two sides disagree: the slots Content receives cannot flow into a constructor that wants ia.p_2. The lambda also probably cannot be accepted as a restart scope if updateScope expects a Kotlin Function2.

The fix is to make ButtonLambda implement kotlin.jvm.functions.Function2 and retype the five slot fields, the constructor parameters and the locals in invoke the same way. The return value becomes kotlin.Unit.INSTANCE, so callers that treat the result as Unit get the real singleton. One alternative is an adapter that wraps each Function2 into ia.p_2 inside ButtonOwner. That would add a wrapper per slot on every recomposition and keep two function interfaces alive for the same role. Changing the type at its root is simpler. CardLambda and ActionSheetContent need the same move, from ia.p_2 or BinaryAction/TernaryAction to Function2/Function3, and from the old Unit and Composer imports to kotlin.Unit and androidx.compose.runtime. Doing them together keeps the restart lambdas consistent.

Everything else stays as it is. I keep the other captured types (io.sentry.android.core.k0_2, a0.k, c0.z0, p1.d_2, InteractionState) and the flag handling with bit 0 forced on. The lambda keeps calling Content on the captured owner instance rather than a new one, which matters because ButtonOwner is an object. Null slots must still pass through untouched, since Content invokes them with safe calls. Because the composer's int is ignored, any recomposition replays with the flags captured when the lambda was built.

A test should build ButtonOwner.Content against a composer, capture the lambda it registers through updateScope, and invoke it. It should then check that Content runs again with the same tag and slots, that the changed value has bit 0 set whatever int is supplied, and that the call returns kotlin.Unit.INSTANCE. A second case can pass null for every slot and confirm the replay still completes.